The hammer and similar area-mining tools break the surrounding blocks directly, without asking other plugins. A block that a protection or claim plugin would refuse to let the player break still gets mined as part of the area, and the tool still takes damage for it. Each extra block should be broken only if other plugins would allow the player to break that block normally. Protected blocks should stay intact and should cost no durability, so the tools stop working around server protections.

Right now checkToolAndBreakBlocks runs at LOW priority with ignoreCancelled. It checks each surrounding block against the hardness limit and requires non-empty drops, then calls breakNaturally and adds one damage to the tool. No other listener gets a say on those extra blocks. Because it runs at LOW, a protection plugin at NORMAL can cancel the centre break after we have already broken the surroundings.

My plan is to fire a fresh BlockBreakEvent for every surrounding block through the plugin manager and skip the block, with no damage, if that event comes back cancelled. Our own listener will then receive these synthetic events, so a breakingSurroundings flag has to make it return early while the loop runs. Without that, each surrounding block would trigger another area break. I am also moving the handler to HIGHEST so it runs after protection plugins have decided on the centre block. With ignoreCancelled, a cancelled centre block means nothing around it breaks. I prefer this to checking some protection API directly, because it works with any plugin that listens to BlockBreakEvent. The test mock's plugin manager probably needs to actually dispatch events for this to work, and that still needs a look.

For the test, the class itself becomes a Listener with a NORMAL handler that cancels breaks at or beyond a configurable X coordinate, registered after the existing hammer assertion. With protectedFromX set to 1, only the five blocks with X at -1 or 0 around the centre should break. With it set to 0, the centre block itself is cancelled, and the list of broken blocks should come back empty. That second case pins down both the HIGHEST priority and the honouring of a cancelled centre break.